The push-notification service does not line up with the Firebase Messaging and AndroidX notification libraries. Its message handler, the way it reads the data and notification payloads, and the way it builds notifications all use short, unclear names rather than the libraries' documented API. The class is hard to read, probably does not build against current library versions, and may never be called when a push arrives. I want it written against the public API so that incoming messages reach the handler and notifications keep their current title, text, tap action, auto-dismiss and sound behaviour.

Right now the service overrides a method called `p` that takes a `u`. It reads the data payload through `r0()` and the notification payload through `s0()` and `.a()`. It builds notifications with an `i_2.e_2` object and a chain of one-letter calls finished by `b()`. None of these names tells a reader what happens, and the `@Override` on `p(u)` only holds if the messaging base class really has that signature. If it does not, either the build fails or the framework never calls the handler, and every push is silently ignored. The underlying need is to use the names that `FirebaseMessagingService`, `RemoteMessage` and `NotificationCompat` actually publish.

The handler mapping is direct. `p(u)` becomes `onMessageReceived(RemoteMessage)`. Every `r0()` becomes `getData()`, whose map is read with the same keys: type, message, value, item_id, sender_id, sender_name, index, community_id. `s0()` becomes `getNotification()`, and `.a()` on it becomes `getBody()` for the debug log. I am changing names only. The null checks, the early handling of "newupdate", the index parsing that throws NumberFormatException, and the surrounding try that swallows errors all stay exactly as they are, so their behaviour does not move.

The builder needs more care, because I match each call by argument and position rather than by name. The drawable call is `setSmallIcon`. The app-name string is the title, so that call becomes `setContentTitle`, and the message becomes `setContentText`. Mixing up those two would swap what users see, so I check that the title call is the one fed `getString(R.string.app_name)`. The boolean `true` goes to `setAutoCancel`. The null call is `setSound(null)`, which fits the code playing the default ringtone separately through `RingtoneManager` right after notifying. The pending intent goes to `setContentIntent`, and `b()` becomes `build()`.

I could instead collapse these calls into one fluent chain, or move notification building into a shared helper. I am not doing that. Keeping one statement per setter, in the same order, makes the before-and-after comparison obvious and keeps the change purely a renaming. Restructuring can come later once the code builds and reads clearly.

The branches in `showNotification` must keep their ids. The `pdVilliage` path notifies with `notificationCounter`. Otherwise, "shopOrR" uses the stored `UserPrefs.getRateOrderNotificationId()` so each new notification replaces the last, and everything else uses the counter. Only `build()` changes in those calls. Other classes have the same kind of unclear names: the base activity's disposable and image types, and the location helper's fused client and callback. Those are being converted at the same time. I still need to search the rest of the project for leftover one-letter library calls, because one missed call would keep the build broken.

A test should deliver a `RemoteMessage` with a data map to the service and confirm that `onMessageReceived` runs. It should check that the posted notification has the app name as title, the message as text, auto-cancel on, no builder sound, and the expected content intent. It should confirm that "shopOrR" reuses the fixed rate-order id while other types use the counter. It should also check that a message with an invalid index posts nothing and does not crash, and that a notification-only payload just logs its body.